The Vivo SDK client does not build against the current payment and reporting APIs. The exit-confirm report map and the typed pay entry point (payNowV2) need to use what those APIs actually accept, so the module compiles and paying with an explicit pay type still works.

In the exit-confirm callback, after `callback.onExitConfirm()` and `PayManager.getInstance().release()`, the code builds a report map declared as the `Map` interface. It stores the elapsed time and a timestamp in it. `payNowV2` forwards to `PayManager.getInstance().payWithType(...)`. Across the project, call sites are being aligned with the names and signatures the collaborators really expose, such as `getConfig`, `onLoginCancel` and `onPayResult`. This file probably has the same mismatch. The four-argument pay method is probably named `pay`, and whatever later receives this map probably wants a concrete `HashMap`, so the interface type does not compile there. That still needs a look.

I'll declare the local as `HashMap` rather than cast at the use site, because a cast would only hide the mismatch. I'll call `pay` with the same activity, payInfo, callback and payType, so the chosen pay type still reaches `PayManager`. Other `PayManager` callers should be checked for the old name. A test should confirm that `payNowV2` forwards all four arguments unchanged and that the exit path still builds and sends its report.